The tone-adding dialog's listeners have names that don't say what they do, such as AddToneConfirmListener and CancelClickListener. Related code uses opaque names like h_2 too. The listeners should have descriptive, consistent names so the dialog code is easier to read and maintain. The dialog's behaviour must stay exactly as it is.

Right now showAddToneDialog inflates the configaddnewtone layout and finds the toneaddeditText field. It wires OK to AddToneConfirmListener(t, config) and Cancel to CancelClickListener.ignoreInstance. Elsewhere the same listener families go by different names: OptionClickListener takes an h_2 owner and uses CancelClickListener.instance and MainActivityClickListener. I'm renaming these classes project-wide rather than adding aliases. Aliases would leave two names for one thing and keep the confusion. So AddToneConfirmListener becomes CustomerInputListener, and CancelClickListener becomes DialogButtonListener, whose instances become ignoreInstance and closeInstance.

This is a rename only. The constructor arguments (the EditText and config) stay the same, and the cancel button keeps the ignore variant, not the close one. The KDoc above the method has to name the new classes. Every other reference also has to move at the same time so the build compiles, including the import in OptionClickListener. A quick check should confirm that OK still adds the tone and Cancel still only dismisses the dialog. Building and running the app through the Robolectric start harness should show it still launches.